The screen style page still reads widget styles and the default widget style ID through the launcher configuration. Widget styles are now accessed through the installer GUI configuration. The page should offer the same choices and show the same gray default-style label, using the current accessor so it compiles and stays in line with the other style panels.

Right now addStyleProperties in ScreenStylePage builds its choice list with BeanChoices.collect. The lambda calls config.getLauncherConfig().getAllWidgetStyles(). The default widget style ID, shown in gray in the choices label, comes from getConfig().getLauncherConfig().getDefaultWidgetStyleId(). The other style code, FormComponentProperties and StylePropertyPanel, is moving to config.getInstallerGui() for widget styles and screen styles. If this page keeps going through the launcher config, it no longer matches them and may stop compiling.

The fix is small. I point both the collect lambda and the default-ID lookup at getInstallerGui() and keep the same method names, getAllWidgetStyles and getDefaultWidgetStyleId. The label format, the registerBeanChoices call and createWidgetStyleProperty stay as they are. I still need to check that getInstallerGui exposes both methods with the same meaning. A test should confirm that the choices list every widget style and that the label names the current default style.